The class that detects installed video players leans on a set of small helpers whose names (m00, vl0, fy2, l00, yb4, SelectorLambdas) say nothing about what they do. Reading it means chasing each one to learn that it builds a list, supplies an empty list, tests for a blank string or sorts. Its two entry points also need an instance although they keep no state. The class should read plainly on standard Java and Kotlin library calls, with detect and labelOf callable without an instance. Detection, deduplication, the blank-label fallback and the ordering (preferred players first, then by label) must not change.

Right now PREFERRED is built with m00.j. When queryIntentActivities gives nothing, detect falls back to vl0.d cast through Object to Iterable<ResolveInfo>. A blank label is caught with fy2.C, which also guards labelOf. The result is sorted with l00.M and a comparator from yb4.a over SelectorLambdas(28) and SelectorLambdas(29). From the surrounding code I can tell that fy2.C is a blank test and that the sort orders by preference rank and then by label. I cannot tell which lambda each index points to without opening it, and that is the real problem: the logic works but hides behind names that are unclear.

I'll use the plain equivalents. Arrays.asList builds the preferred list; it is fixed-size, which is fine because the list is only read for ranking, though I'll confirm nothing tries to change it. Collections.<ResolveInfo>emptyList() replaces the cast fallback, so the double cast goes away. StringsKt.isBlank replaces the blank checks. CollectionsKt.sortedWith with ComparisonsKt.compareBy takes method references to preferenceRank and labelSortKey, so the two sort keys are named where they are used. I need to check that both exist as static methods taking an ExternalPlayer and returning something Comparable, since compareBy's vararg selectors have to fit Function1. I'm staying with the Kotlin stdlib calls instead of a hand-written Comparator chain because the project already uses Kotlin, and compareBy keeps the "rank, then label" order readable in a single expression.

Making detect and labelOf static is the other half. They touch no instance fields, so nothing is lost. Every caller still needs a look, though. Kotlin call sites that build an ExternalPlayers object or go through an instance will no longer compile as written, and those have to change along with this.

The behaviours to keep are narrow. A missing or failed resolve still gives an empty result rather than a null. A label that is null or blank still falls back to the package name, so no player is dropped for lacking a label. The app's own package stays excluded, and the first entry per package wins during deduplication. sortedWith returns a new list and is stable, so ties behave as before, assuming the old sort was stable too.

A test should install or mock a handful of handlers: two from PREFERRED given in reverse order, a couple of unknown ones with labels out of alphabetical order, one with a blank label, one duplicate and our own package. It should check that the preferred players come first in their PREFERRED order and the rest follow sorted by label key. It should also check that the blank-label entry shows its package name, the duplicate and self are gone, and a null query result gives an empty list. A separate case should confirm that labelOf returns null for a blank package name.